The search box's text-watcher callbacks in the add-public-account screen use the meaningless parameter names arg0 through arg3, so the code is hard to read. They should carry the descriptive names of the standard TextWatcher signature, with no change in behaviour.

The anonymous TextWatcher on the search field names its callback parameters arg0, arg1, arg2 and arg3. afterTextChanged logs the text and reads its length. When the length is above zero it enables btnCancel and shows ivDelete; otherwise it disables the button and hides the icon. Either way it stores the text in strSearch and hides tvNoUser. beforeTextChanged is empty. None of the names say what each value is. I rename the Editable to s, and beforeTextChanged's arguments to s, start, count and after, which are the names in the platform's TextWatcher interface. I don't add comments or extract a helper, because the goal is only to make the code read like the interface it implements.

This is a pure rename, so the logic, the log message and the length check stay exactly as they are. I also want to check onTextChanged and any other watchers in the project for the same argN naming and bring them in line. No new test is needed. Existing behaviour to confirm is that typing enables cancel and shows the delete icon, and clearing the text reverses both.